The build config has been tidied so each setting has one consistent name. The store code is now exposed as `AppConfig.store`, but the rate dialog still refers to the old `AppConfig.MARKET`, so the project no longer compiles. The dialog should read the store code under its new name and keep its current behaviour: which stores skip it, the Play-specific wording, and which store link it opens.

The rate dialog reads the store code in three places. First, showRateDialog returns early for codes 5, 7, 8 and 9 (LG, Aptoide, Oppo, Xiaomi). Second, it adds the Play Store wording only when the code is 1. Third, it switches on the code to choose the link. Default sits on case 1, so an unknown code opens the Google Play link. Case 5 sets no data, which is harmless because LG never reaches the dialog. All three places still name `AppConfig.MARKET`. The config class now declares the code as `store`, documented as 1 to 9, and callers such as AnalyticsTracker are moving to it as well.

I could add a deprecated `MARKET` alias in AppConfig, but that keeps two names for one setting, which the cleanup exists to remove. So I'll rename every use here, including the switch comment, and leave the logic untouched. The other files that still reference `MARKET` probably need a look too. A test should pin down the existing behaviour: no dialog for codes 5, 7, 8 and 9; the Play wording only for code 1; and the Google Play link for an unknown code.